The settings screen's view binding, like the other activity bindings in the app, depends on a project-local `binding` package for its view lookup and click-listener helpers. Everything else in these classes, starting with the `Unbinder` interface, already comes from ButterKnife. The settings screen and its sibling screens should use ButterKnife's own runtime helpers instead. That leaves the bindings on one library with one set of semantics and one less local package to maintain. The screens must behave as they do today: the same views are bound and the same clicks reach `onViewClicked`.

Right now `SettingtsActivity_ViewBinding` implements `butterknife.Unbinder` but does its real work through `binding.ViewBindingUtils` and `binding.ClickListener`. It finds each required view by id and, for all but the account-cancellation view, casts it and stores it on the activity. For six clickable views it keeps the view in a field such as `viewImBack` or `viewExitLogin` and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The display-only text views are only looked up and assigned.

The two helpers mirror ButterKnife's runtime API almost exactly. `findRequiredView(source, id, who)`, `castView(view, id, who, Class)` and `findRequiredViewAsType(source, id, who, Class)` all exist in `butterknife.internal.Utils` with the same shape. ButterKnife's `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the cleanest fix is to import those two classes and call them where the local ones are called today. Every call site and every `@Override public void doClick` body stays as it is. I could instead keep the local package and make it delegate to ButterKnife, but that keeps an extra layer alive for no gain. The binding classes are already ButterKnife-shaped, so pointing them straight at the library is the smaller, clearer move.

This is not a one-file job. `AgreementActivity_ViewBinding`, `UpdateNickActivity_ViewBinding`, `AboutActivity_ViewBinding` and probably others import the same two local classes and need the same substitution. Otherwise the `binding` package can't be retired. I'll search the whole project for `binding.ClickListener` and `binding.ViewBindingUtils` before calling it done. Whether the package itself is then deleted is a separate step, and it only makes sense once nothing references it. The build also needs ButterKnife's runtime artifact on the classpath. `butterknife.Unbinder` already resolves, so that is probably already true, but I'll confirm the `internal` classes are in the version in use.

The behavioural risk sits in the click listener. `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted back. I don't know whether the local `ClickListener` debounced the same way, so that still needs a look. If it didn't, fast double taps on the "exit login" or "clear cache" rows will now trigger only once. That is likely the better outcome, but it is a change. Failure messages may also differ slightly when a required view is missing or has the wrong type. The "who" strings passed in stay identical, but the wording ButterKnife wraps around them may differ from the local helper's.

Some things I'm deliberately leaving alone. This file uses raw numeric ids like 2131296954 while its siblings use `R.id` constants; why it differs is unclear, and converting them is out of scope. The account-cancellation view is bound for clicks only and assigns no activity field, and that stays so. The comment that each listener captures `target` until unbind remains accurate, because the new anonymous classes capture it the same way. The unbind path sits in the part of the class I'm not touching, so I'll just check it still only references the stored view fields and not the old helper types.

A test should inflate the settings layout and construct the binding. It should then assert that every annotated field on the activity is non-null and of the expected type. It should perform a click on each of the six clickable views and check that `onViewClicked` receives that exact view. Two clicks posted in the same frame should produce one callback, which pins down the debounce semantics we now depend on. Finally, binding against a layout missing one required id should throw and mention the field description string.